The edit-profile test cannot check that a saved bio is read back by the same main screen. The test helper only returns a finished activity, so the test has to launch a fresh main screen. The helper should give tests a way to take the logged-in main screen through pause and resume.

Right now `BackendUser.logIn()` goes through `AppFlow.logIn` and returns a plain `MainTabActivity`. The edit-profile test then has to launch a second `MainTabActivity` to see the saved bio. That proves a cold start reads the bio, but not that the existing main screen refreshes when the user comes back to it. To drive pause, stop, restart and resume on the same instance, the test needs the Robolectric `ActivityController`. So `logIn()` will fill in the log-in form itself, take the next started intent, build `MainTabActivity` from it with `setup().visible()`, and return the controller. It keeps clearing the started activities afterwards, as it does now.

Changing the return type breaks every caller. The callers that only want the activity, such as the two tests in this follower list file and the ones in the friend-profile and profile-tabs tests, probably just need `.get()`. The edit-profile test should pause and stop the screen, save the bio, restart and resume it, and then wait until that same screen's bio field shows the saved text.